The null checks on lateinit-style fields in HomeUpdateTask (continueWatchingContainer, recentlyWatchedContainer, scrollView) go through a project-local `Checks.throwUninitialized` helper. Sibling classes such as LeanbackRowsFragment, RemoteActionTask and SeriesScrollTask do the same through `Checks` or `ObjectsUtil`, so one job is spread over several ad-hoc helpers. These checks should report through the standard Kotlin uninitialized-property failure, the same way everywhere. The error raised for an unset field should then be the one Kotlin code and tooling expect. Behaviour on initialized fields must not change.

Today HomeUpdateTask reads activity.continueWatchingContainer, activity.recentlyWatchedContainer and activity.scrollView. If any of them is null, it calls `Checks.throwUninitialized` with the field name and then does `throw null`, which only tells the compiler that the branch ends. What exception that helper actually throws is unclear from here and needs a look. The trouble is mainly inconsistency. The same guard goes through `Checks` in some classes and `ObjectsUtil` in others. Kotlin's runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which raises the UninitializedPropertyAccessException that lateinit access produces.

I'll point each guard at `Intrinsics.throwUninitializedPropertyAccessException` and add the `kotlin.jvm.internal.Intrinsics` import. I'll pass the same property-name strings and keep the `throw null` afterwards, so control flow doesn't change. When a field is set, the code is identical: setVisibility(0) or setVisibility(8) and the scrollView.post of LoadMoreTask still run as before. Another option is to make `Checks.throwUninitialized` delegate to Intrinsics and leave the call sites alone. I'd rather call the runtime directly, because the other helpers would still exist and the equality helper would stay split. The sibling files move `Checks.areEqual` to `Intrinsics.areEqual` in the same pass. The remaining callers of `Checks` and `ObjectsUtil` need a look before either helper can be dropped.

A test should pin the failure case. With a null continueWatchingContainer or scrollView, running the task should throw UninitializedPropertyAccessException with the field name in the message. With all fields set, container visibility and the posted follow-up task should be unchanged.